When someone adds this account to a group from another device or client, the app does not reliably pick the group up. It looks the group up by the id carried in the push. That lookup does not reliably give the group as the account holds it, so the group can be missing or wrong in My groups and the chat list. The group should be taken from the account's own list of groups on the server. It should then appear with an "added you" notice from the person who added it.

Today storeAddedGroup asks the account manager for one group with getGroup(groupId), using the id that came with the push. It stores the result through GroupCreationHelper.store and inserts a group-update notice into that thread. The notice uses the adder's name, the push's timestamps and its uuid. The push's id is a bare id, while the server's group records probably carry ids in another form. So the single lookup is probably the weak step. What should appear locally is the group as it stands among the account's groups.

I will fetch getMyGroups() and walk the list. For each group I compare bareGroupId(group.getGroupId()) with the incoming groupId, and I only store and write the notice for a match. I prefer this to reshaping the id before calling getGroup, because the list is exactly the membership the doc comment promises. Comparing bare ids also keeps the match independent of however the server prefixes or encodes them. The IOException handling and the warning log stay as they are.

There are edge cases. If the group is not in the list yet, nothing is stored and no notice is written, so no stray thread appears. I do not stop the loop on the first match. I assume ids are unique, but that still needs a look. A test should drive the push path. It should check that the group shows in My groups with the adder's notice at the push's time and uuid, and that an unknown id leaves nothing behind. The test helpers also need to destroy the services they start. Otherwise a connection reader left running reopens its connection and acts on the next test's app.